The photo gallery screen is hard to read and maintain. The field holding the shared PhotoSettings instance is called captionHelper, which says nothing about what it holds and doesn't match the sibling gallery screens. The save-to-Pictures code uses a misspelled local name for what is really a folder path. Version checks compare against bare API numbers. Several locals keep the analytics title and are never read, which draws compiler warnings. I want names that say what they hold and consistent naming across galleries, with no change in how the gallery behaves for users.

Right now the activity keeps the shared PhotoSettings in a field named captionHelper. onCreate sets it with PhotoSettings.getInstance(this) before the adapter exists, and the pager adapter's getItem passes it to every PhotoViewerFragment.newInstance call. The name suggests a caption helper, but the object is the general photo settings. The sibling gallery activity calls the same thing imageLoader, which is just as misleading. I'm renaming both to photoSettings so the galleries read the same way and the name matches the type.

In the save path there are two near-identical branches. One is for devices at or above API 8 and uses the platform Pictures directory. The other builds the path by hand under external storage. Each holds folder.getAbsolutePath() in a local spelled unuiqueUrl and feeds it to uniqueFilePath. It isn't a URL and it isn't unique yet; it's the folder path the unique file name gets built under. I'll call it folderPath in both branches. I'm leaving the two branches duplicated rather than folding them into a helper, because this is a naming pass and merging them would change the structure of a code path I'd rather not disturb. The null check on the path stays in place as it is.

The version checks compare Build.VERSION.SDK_INT against literal 8 and 9. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons stay exactly the same (>= 8 for the Pictures directory, < 9 for setting the wallpaper straight from the asset stream). The comment next to the Pictures check already talks in API levels, so it still reads correctly.

In setAsWallpaper there are three places that assign getActivityTitleForAnalytics() to a final local (activityTitle, and activityTitle2 in the fallback path) that is never read. One is after the stream-based wallpaper set on older devices, one before starting the chooser, and one in the ActivityNotFoundException fallback. I don't want to delete the calls outright. I haven't confirmed whether getActivityTitleForAnalytics has side effects, so I'll keep the calls as bare statements and drop only the unused locals. That quiets the warnings without risking a behaviour change. Whether the calls are needed at all is a separate question that still needs a look.

Nothing else in this class refers to captionHelper by name, as far as the rename goes. The field is private, so the compiler will catch any reference I miss. The sibling gallery gets the same rename of imageLoader to photoSettings, including its comment in getItem. In that file I'm also letting autoboxing handle the Integer keys of fragmentRefs instead of calling Integer.valueOf explicitly. That gives the same keys, so the lookups and puts behave the same.

Since everything here is meant to keep behaviour the same, a test should pin down the current behaviour. Fragments built by the adapter should receive the same PhotoSettings instance that onCreate obtained, along with the current captionsVisible value. Saving an image on API 8 and above should land under the Pictures directory in the "Chord Lagu Dewa 19" folder with a unique file name, as before. The below-API-9 wallpaper path should still be chosen under the same conditions. A build with warnings enabled should no longer flag the unused analytics locals.